The copy-to-album callback still refers to the helper class and activity members under their old names (SdkChecks, progressMessage, pendingAction, copyFiles, CopyTask, updateSelectionViews, and the needsRefresh statics). The surrounding code is moving to clearer names, and the move-to-album callback is being brought in line too. The copy callback needs to follow the same names so the project builds, without changing what copying does: the toast, the scoped-storage versus direct path, leaving selection mode, and flagging the three fragments for reload.

Today CopyToAlbumCallback, when handed a non-empty item list and a directory, shows a "copying" toast and stores the text on the activity. Then it branches on SdkChecks.isScopedStorage(). With scoped storage it sets pendingAction to a PendingCopyAction and runs the activity's CopyTask. Without it, it calls copyFiles(true, items, file). After that branch, even for an empty list, it turns off selection mode, sets needsRefresh on MediaFragment, PhotoGridFragment and AlbumsFragment, and calls updateSelectionViews. These names are being replaced across the project, so the callback has to move with them.

This is a rename only, and the control flow stays as it is. The scoped-storage check now comes from MediaUriHelper. The activity members become statusMessage, writeRequestCallback, copyOrMoveFiles and updateSelectAllIcons. The action class becomes CopyFilesTask and the task becomes SaveUriTask. The flags become MediaFragment.sReloadPending, PhotoGridFragment.permissionRequested and AlbumsFragment.needsReload. The name permissionRequested is unclear for a reload flag, so I will check that it really is the field that took over needsRefresh's role. The copy path still sets only the callback and not selectedMediaForUris, unlike the move path, and I keep the comment saying so. The move path starts WriteRequestTask while copy starts SaveUriTask. I should confirm SaveUriTask is the correct counterpart for copying and not a leftover from mapping the old names.

Nothing else in this file should change, and the "true" first argument to the direct copy stays. A test should check three things: a non-empty copy on a scoped-storage device sets writeRequestCallback and starts the task; the non-scoped path calls copyOrMoveFiles with true; and all three reload flags are set even for an empty list.